Across the app, code that returns the shared unit value declares its local with the type UnitValue instead of Kotlin's standard Unit type. These locals should be typed as kotlin.Unit, so the Java sources match the Kotlin function contracts they implement and stay consistent from one class to the next.

In GiftSendContinuation, both invoke and invokeSuspend declare a local `UnitValue unit = UnitValue.INSTANCE` and return it from the side-effect branches. The same pattern appears in many other lambda classes, including GestureStateUpdater, ServerSelectionAction, ViewModelActions and SeatItemAction. I want the declared type to be kotlin.Unit, because these methods implement Function and suspend-block contracts whose result is Unit. To do that without rewriting every use site, I keep the initializer UnitValue.INSTANCE. I only change the declared type and add `import kotlin.Unit` to each file.

This compiles only if UnitValue.INSTANCE is assignable to Unit. That still needs a look: UnitValue has to be Unit itself or a subtype of it. I also need to check that no file already imports or declares a different Unit, since that would clash with the new import. Nothing else in the logic changes. A compile of every touched file is the main check. A test should confirm that each side-effect branch still returns the same INSTANCE object.